In the family member selection screen, the helper that reads the member list from the intent and fills the list view is misleadingly named, as if it only showed an error. Rename it to describe what it actually does, so future readers aren't misled about what initData triggers.

In initData, after setupTitleBar and bindViews, the activity calls a private method named showError. Despite the name, that method reads the "family_member_list" extra from the intent, casts it to an ArrayList of FamilyMemberInfo, and sets up the list. Per its own comment, a null or empty extra shows the empty message while the adapter is still attached. So the error path is only one branch. The name suggests initData always ends in an error state, which is wrong and confusing. The ordering comment above bindViews repeats the misleading name.

I'll rename the method to setupMemberList and update both the call in initData and the comment that explains why bindViews must run first. That comment still holds, since the method uses loadingLayout and recyclerView. The body stays as it is, so behaviour is unchanged. Because the method is private, only callers in this class need updating. A quick search in this class for other showError references still needs doing. No new test is needed beyond checking the screen still populates for a non-empty list and shows the empty message for a missing or empty extra.